The error classifiers `isSessionError` and `isTransientError` are top-level functions that take a throwable argument. This is awkward to call and to pass as a predicate. They should be usable as extensions on `Throwable`, and every retry site, including `CachedSource` and the long-query helper, should be updated to match.

In `CachedSource`, the upstream `Single` is wrapped in two unbounded `retrySingle` calls. The first retries session errors with delay 0 and the second retries transient errors with delay 1. Both predicates call free functions, `isSessionError(it)` and `isTransientError(it)`. Elsewhere, `asSmartLongQuery` passes `::isTransientError` as a function reference. I am turning the classifiers into `Throwable` extension functions, which are probably defined in another file. Every caller has to switch to `it.isSessionError()` or `Throwable::isTransientError`, otherwise compilation fails.

I'm changing the call form only. Retry counts, delays, the ordering of the two retries and the `doOnSuccess` removal from `pendingRequests` stay as they are. Keeping the old free functions as deprecated wrappers would leave two spellings in use, so I'd rather update every call site at once, and I still need to search the project for any remaining references. Tests should pin down that each classifier still returns the same result for the same throwables. They should also confirm that a session error is retried before a transient error in `CachedSource`.